In LocalCaController, and in several other certificate controllers, the local variable that holds the audit outcome passed to auditLogService.saveAuditLog is named loginResult. None of these operations is a login. They generate a sub-CA request, update the root CA certificate, import a certificate chain, and manage admin or auditor certificates. A comment even has to explain that the value "holds the audit result id, not a login outcome." The name misleads anyone reading or changing the audit code. It should describe what the value is: the result recorded with the audit entry. Behaviour must stay exactly as it is.

Each of the three operations in LocalCaController follows the same audit pattern: generating the sub-CA P10 request, updating the root CA certificate, and importing a certificate chain. It calls the service, declares an int called loginResult, and sets it to AuditLogResultEnum.FAIL.id or AuditLogResultEnum.SUCCESS.id depending on result.isSuccess(). It builds a Chinese description in a StringBuilder and logs that text. Then, inside its own try, it passes the type, content, that int and bean.getSign() to auditLogService.saveAuditLog. If the save returns false, it only logs an error.

The problem is purely one of naming. The name loginResult was probably carried over from a login audit path and copied into every controller that writes an audit record. In the P10 generation block someone has already added a comment warning that the variable is not a login outcome. That comment is a symptom: the name is wrong enough that readers need to be told so. The same pattern appears in SuperAdminCertController, UserCaController, AuditAdminCertManagerController and AuditorCertManagerController. If I fix only one file, the rest stay inconsistent, so I want to rename it everywhere this copied block appears.

I choose logResult because the value is the result stored with the audit log entry, and the name matches the saveAuditLog call it feeds. I also considered two alternatives. One is to drop the variable and pass a ternary straight into saveAuditLog. I rejected that because each branch also builds different content text, so the if/else has to stay anyway, and merging the two concerns would make the change larger than it needs to be. The other is to pull the whole audit step into a shared helper. The controllers differ in operation type, in which fields they append, and in their error messages, so a helper is a bigger refactor than this naming fix justifies. A plain rename inside each method keeps the change easy to review and carries no behavioural risk.

There are a few edge cases to check. The variable is local to each block, so renaming it cannot clash with fields or other methods. Before choosing logResult, I still need to confirm that no enclosing scope in these methods already declares it. The comment in the P10 block about the id not being a login outcome becomes less necessary after the rename, but it still reads correctly, so I can leave it. Every use inside a block must change together: the declaration, both assignments and the argument to saveAuditLog. Otherwise compilation breaks. The compiler will catch any missed reference, which makes this safe to do mechanically.

The other files get the identical treatment. In SuperAdminCertController, UserCaController and AuditAdminCertManagerController there is one block each. AuditorCertManagerController has two, one for issuing an auditor (CERT_SIGN) and one for updating an auditor's certificate (CERT_UPDATE). The audit texts, operation types, enum ids and error messages all stay untouched. I should also search the project for any remaining loginResult. Where one belongs to a real login flow, it should keep its name.

There is no behavioural change, so no new test logic is needed. If existing tests cover these endpoints, they should still show a FAIL id recorded when the service returns a failed Result, and a SUCCESS id otherwise. They should also show that the content string and operation type passed to saveAuditLog are unchanged, and that a false return or an exception from saveAuditLog still leaves the endpoint's response unaffected. A clean compile across all the touched controllers is the main check.